Resource references across the app go through the project's own holder objects in app.common, such as Strings, Ids, Layouts, MenuIds, Drawables and Themes, instead of the generated R class of com.dorlavan.reminder. The settings screen, the about screen, the theme dialog, the message and permission helpers, and the relative date formatter all do this. This extra layer sits between code and resources, so lookups are harder to follow and can drift from the real resources. The code should refer to string, layout, id, menu, drawable and style resources through R directly, with behaviour unchanged.

In BaseSettingsActivity, the title is set from Strings.menu_settings. The backup and restore toasts read Strings.data_save_success, Strings.data_restore_success and Strings.data_restore_not_success. That last one is a format string, filled with the quoted backup file name. Other classes do the same through Ids, Layouts, MenuIds, Drawables and Themes. These holders probably just forward to R values. Either way, they add a second place where resource names must match. The cleaner fix is to import com.dorlavan.reminder.R and use R.string, R.id, R.layout, R.drawable and R.style directly.

I could leave the holders and point them at R. That keeps the indirection the task wants gone, so I will swap references at each call site. In this file that means dropping the app.common.Strings import, adding the R import, and changing the four string references. The other app.common imports stay: ActivityBars, AnalyticsKt and MessageUtil are still used.

The same swap applies in AboutActivity, PermissionHelper, MessageUtil, ThemeDialog and RelativeDateFormatter. In MessageUtil this includes the comment that names the error label. ThemeDialog is the subtle case. Its themes array now holds R.style values, and the dialog compares entry names, so the style names must stay the same. Whether the holder classes can then be deleted still needs a check for other callers.

A test should confirm that each message and title is unchanged. One case is the restore-failure text with the file name in single quotes. Another is that the theme dialog still marks the saved theme as selected.